The share dialog class in com.valneria.vkan.business.share is spelled ShareDialogWitnoutReport, with "Witnout" in place of "Without". Every screen that opens the share sheet has to type that misspelling in its imports, fields, constructors and DialogClick implementations. This makes the class hard to search for and easy to get wrong. The class should carry the correctly spelled name ShareDialogWithoutReport everywhere it is referenced, and sharing should behave exactly as it does now.

In this sheet dialog the misspelled name appears in four places. It is in the import, in the implements clause for its nested DialogClick interface, in the shareDailog field type, and in the constructor call in the share click branch. That branch calls opreatedismis() and then builds the dialog with shareDomain, context and shareHandler. The other share-dialog users need the same edit: ProfileFragment, HotSpecialContent, MyArticleFragment, MyVkanFragment, and probably more that still need a look. The class itself also has to be renamed, both its file and its declaration. Keeping the old name as a deprecated alias would leave the typo in place, so I rename outright and update every caller at once.

This is a pure rename. Constructor arguments, setDialogClick(this), and the show/dismis callback flow stay unchanged. I deliberately leave other odd spellings alone, such as the shareDailog field, OpreateSheetDialog, BaseShareDailog, and ProfileFragment's local shareDialogWitnoutReport. Renaming those would widen the change for no functional gain. I still need to search the project for any remaining reference to the old name, including layout XML, proguard rules and reflection strings, because those would fail only at runtime. The main check is that the project compiles. A manual smoke test of the share button on each screen should confirm the dialog still opens and reports back through shareHandler.